Two places in PDasTransportSession cast the result of getValueList("9016") on the response message to IFieldGroupList, even though the method already returns that type. The casts are noise that compilers and IDEs flag. They should go, with no change in behaviour.

In the response-handling code, which reads field group 9016 when a session ID is present, both spots write (IFieldGroupList) pResponceMsg.getValueList("9016"). Since the cast is being dropped, getValueList must already return IFieldGroupList or a subtype of it, so the cast is a no-op. Either way, removing it changes nothing at runtime. A null result still flows into fl, and the existing fl != null guards still skip the loop over fl.getFields(). I only need to confirm that the declared return type really is IFieldGroupList and not a wider type, because otherwise the file would stop compiling.

I am not touching the raw List usage, the parameter's misspelled name, or the duplicated lookup logic. Those are separate cleanups, and keeping this change to the two casts keeps it trivially reviewable. No new test is needed. The existing session handling of the 9016 list, both with the list present and with it null, should behave exactly as before.